Several names used by the option cycler no longer match what they do. The animated target's coordinate fields, the call made when a cycle ends, and the renderer's draw call all have vague or misleading names. They should read according to their real role, so the cycler is understandable next to the rest of the codebase as it moves to consistent naming. Behaviour must not change.

Right now `OptionCycler` snaps its target onto frame positions by writing `target.x` and `target.y`. It does this at start and on each step, before the index moves, so the last forward frame still gets applied. When the cycle ends, `finish` calls `target.release(prefixCharCode)`, and `render` draws each frame from 0 through `maxIndex` with `renderer.drawSprite`. The fields are positions in the world rather than on screen, and the end call flags that the target has moved rather than freeing anything. The renderer call draws a generic resource, not just a sprite.

I'm making this a pure rename: `worldX`/`worldY`, `markMoved` and `drawResource`. The renderer rename matches what the other panels and `MapScene` call. I keep the frame order, the loop bound, the arguments and the reset of `target`, `index` and `active` exactly as they are. I still need to check that the target's class really declares `worldX`, `worldY` and `markMoved`, and that no caller still uses the old names. A test should pin down that the final forward frame is still applied, and that `finish` passes `prefixCharCode` through unchanged.